The media show presenter, like several sibling presenters, calls its reactive streams through single-letter methods whose meaning is unclear: `.k(...)` and `.h0(...)`. Its error logging goes through a `Logger`/`ErrorUtils` pair whose package paths differ from one presenter to the next. The code is hard to read and review, and it logs errors differently from the rest of the app. The presenter should use the standard reactive operator names and the project's shared logging. Rx failures should be logged with enhanced stack traces that point at where the stream was assembled. Loading, checking and bookmarking must behave exactly as before.

Each stream in this presenter currently ends with `.k(RxUtils.applyMainSchedulers())` followed by `.h0(onNext, onError)`. This happens in the watch toggle, in `onBookmark`, and in the clip load for the selected date. From how they are used, these are clearly the transformer-composition and two-callback subscribe steps, so I am renaming them to `compose` and `subscribe`. The callbacks and the `addDisposable` wrapping stay unchanged. Errors go to `Logger.error` or `Logger.errorWithMessage`, sometimes wrapped in `ErrorUtils.normalize`. The sibling presenters import those helpers from several different packages, which is why I am moving them all to one approach together rather than patching this file alone.

For logging I am switching to Timber. Where the old code normalized the throwable, as in the bookmark error lambda, I pass it through `RxJava2Debug.getEnhancedStackTrace` so the log still carries the assembly-site context. Where the old code logged the raw throwable, as in `onCheckError` and `onClipsError`, I keep it raw. The "Error loading audio clips" message stays, passed as Timber's message argument. That argument is treated as a format string, but this text has no placeholders. The other presenters follow the same mapping. For example, `CategoriesPresenter` also gets `flatMap` in place of `H`, and `VideoClipsViewModel` gets `toObservable` in place of `j`.

The state side effects around the logging must not move. `onCheckError` still reverts `setChecked(!episodesChecked)` and clears `loadingBookmark`. `onClipsError` still shows the offline state and sets `state` to "offline". I still need to check that the debug helper is wired up at app startup and matches the Rx version these streams use. Tests should pin those error-path state transitions. They should also confirm that a successful load reaches `onClipsLoaded` and that a toggle reaches `onEpisodesChecked` with the right checked flag.